The GPU plugin test and the HD plugin test each build the same fake Client by hand. Its frame buffer is a 3x2 pixel buffer, and it records whatever GPU flags get set on it. Each test also keeps its own private copy of the helper that looks up a loaded plugin by class. This duplicated proxy setup is noisy and easy to let drift apart. I want one shared way to get such a recording client and to look up a plugin, used by both tests. The tests should check exactly what they check today.

At present GpuPluginTest.drawsTheFrameBufferOnceHdIsSwitchedOff builds a BufferProvider proxy with java.lang.reflect.Proxy. That proxy answers getPixels with the given array, getWidth with 3 and every other call with 2. The test then builds a Client proxy that stores the argument of setGpuFlags in gpuFlags[0], returns the buffer for getBufferProvider and returns null for everything else. HdPluginTest repeats the same block almost word for word, passing new int[6] as the pixels. Both classes also carry an identical private static plugin(PluginManager, Class) helper. Nothing in either test needs its own copy.

I'll move the proxy construction into a public static recordingClient(int[] pixels, int[] gpuFlags) on GpuPluginTest and make plugin public there too. HdPluginTest can then call both. It already has to reach the GPU plugin test's package, so importing GpuPluginTest is a small cost. The other option is a separate test-utility class, which I could add later, but it isn't needed for two callers. Because the helper is static, it can no longer call getClass().getClassLoader(), so it uses GpuPluginTest.class.getClassLoader(). The gpuFlags array is still owned by the caller, which keeps the assertion on gpuFlags[0] where it is. The 3x2 size stays fixed, so I'll note that in the Javadoc, since callers must pass six pixels.

HdPluginTest then drops its imports for Proxy, BufferProvider and Plugin and adds one for GpuPluginTest. No assertions change. The GPU test still expects drawFrame to be false, and the HD test still expects the "draw 0 3" trace line and gpuFlags[0] equal to 1 after GpuPlugin stops. Both tests passing unchanged is the check that the shared helper behaves exactly like the two copies it replaces.